The base bottom-sheet dialog class is hard to read and maintain because it calls RxJava, the logger, the composite disposable and the router through unclear short names (`T`, `L`, `R`, `H`, `b`, `a`, `a_2.c`, `d.a.a.a.b.a_2.c().e`). It also imports `Action` from a callback package instead of the Rx helpers. Subclasses rely on it for debounced click listening, disposable bookkeeping and route-parameter injection. The class should call the real public APIs of RxJava, Timber and ARouter by their proper names, with the same behaviour, so it builds against those libraries and anyone can follow it.

Today the class wraps a view's click listener in an `Observable.create` that emits the view and clears the listener on cancel. It then chains `T(250, TimeUnit.MILLISECONDS)`, `L()`, `R(mainThread)` and `H(mainThread)` and logs failures through `a_2.c(throwable, "listen click error")`. The composite disposable is lazily recreated when it is null or disposed, then fed through `b(...)`, and `removeDisposable` calls `a(...)`. `onAttach` first runs `d.a.a.a.b.a_2.c().e(this)` and only then does the Dagger injection. None of these names say what they do.

I can pin down the meaning from how the same shapes are used elsewhere in the project. The network-bound resource and the file log tree use `L()` in the spot where `onTerminateDetach` belongs, `H` as `observeOn`, `b` on the composite as `add`, and `a_2.c` as `Timber.e`. The 250 ms argument fits `throttleFirst`, which keeps the first click and drops repeats inside the window. `R` is then `subscribeOn`. Both schedulers are the main thread, so their order changes nothing, and the listener is attached and removed on the main thread as it must be. The composite's `a` is `remove`, which also disposes the removed disposable; that matches what a caller of `removeDisposable` expects. The first call in `onAttach` is ARouter's `getInstance().inject(this)`. It has to stay ahead of `AndroidSupportInjection.inject`, so that route extras are filled before Dagger work starts.

I keep the null and disposed guards exactly as they are. I also keep the `setCancellable` reset, so a disposed subscription leaves no listener behind. The `Action` import moves to the rx helper package. I still need to check that an `Action` type there has the same shape as the one used in this class. The same renaming is under way in the activity base class, the network-bound resource and the file log tree, so the naming should stay consistent across them.

A test should check that two clicks within 250 ms deliver one consumer call, and that a click after the window delivers another. It should check that after `removeDisposable` the subscription is disposed and the view's listener is null. It should also check that `onAttach` fills `@Autowired` fields before the Dagger-injected members are used.